Error codes in the telemetry flow are bare integers, such as end(2), end(7), setErrorCode(5) and errorId = 12, scattered across several classes. Nobody can tell what a number means or check that it is unique without hunting for comments. The codes should be readable and defined in one place, with every value the user sees left unchanged.

Right now EvaCommunicator calls end(2) when a response fails to handle its timeout, and end(7) in finish() when storedData is empty. Neither literal says what it means. The same pattern shows up in TelemetryFragment (0 and 1), EvaMessageCreator (5 and 6), and MachineDefinitionTasks (9 through 12). A comment sometimes gives the meaning, but nothing ties one class's numbering to another's. I'll put named constants in a single shared class in the base package and have each call site reference it. I prefer that to per-class constants because the codes share one numeric space and probably map to user-facing messages somewhere, so one table makes gaps and collisions visible.

Each constant must keep its old value exactly: EVA_TIMEOUT_ERROR stays 2 and EVA_NO_DATA_ERROR stays 7. Whatever turns codes into messages probably still indexes by those numbers, and that lookup needs a check. One thing to watch is that code 12 is used for both the local and the remote parse failure. That sharing should be kept, not split. A small test can assert each constant's numeric value so a renumbering shows up.